The subscribe adapter builds its item rows by calling `createViewHolder` on `SubscribeSuccessViewHolder` and `SubscribeViewHolder`, but those holders are now created through a factory named `inflate`. The adapter needs to follow that, so the subscription list compiles and shows its success and product rows again.

In `onCreateViewHolder`, the adapter picks a holder by view type. `VIEW_TYPE_HEADER` goes to `SubscribeHeaderViewHolder.createViewHolder`. `VIEW_TYPE_SUCCESSFUL` goes to `SubscribeSuccessViewHolder`, and every other type falls through to `SubscribeViewHolder`. Both of those last two still use `createViewHolder`. I am switching them to `inflate(layoutInflater, parent)`, which is the factory those holders expose. The header holder keeps `createViewHolder`. I should still check that it really exposes that name and not `inflate`, because a mixed set would only show up at compile time.

The product holder itself is changing too. It now formats its description through `q76` and reads `ProductConfig`, where `select` has been renamed to `isSelect`. I only touch the factory calls here. The `else` branch keeps every other view type mapped to the product row, as before. A quick adapter test should check that each view type creates the expected holder class.